The play icon on a pile item can end up in the wrong state. When showPlay and hidePlayButton are called in quick succession, the later call can be skipped because the visibility change from the earlier call has not been applied yet. The icon should always end up matching the most recent request, so the item never shows or hides play incorrectly.

Right now showPlay and hidePlayButton return early by comparing against ivBookPlay.getVisibility(), while the actual setVisibility runs later in a post. That check reads the view's applied state, not the pending one. Suppose the view starts INVISIBLE, then showPlay posts VISIBLE, then hidePlayButton runs before that post executes. hidePlayButton sees INVISIBLE and returns, and the queued VISIBLE wins, so the icon shows against the last request. The mirror case breaks the same way.

I'll track the last requested state in a field, playVisibility, seeded from ivBookPlay.getVisibility() after the views are found so the first call compares against the real starting state. Each method checks and updates that field before posting. I'm keeping the post, since callers probably rely on it, and skipping only the early return would be wasteful. Anything else that calls setVisibility on ivBookPlay directly would desync the field, so that still needs a look. A test should call showPlay then hidePlayButton back to back, let the posts run, and expect INVISIBLE, plus the reverse order expecting VISIBLE.